DelegatingContinuation does not compile. It is meant to serve two owners, ItemPermissionsFetcher and SwitchingFlowCollector, but it has two invokeSuspend overrides with the same signature. It needs to compile, and a resumed suspension needs to route back to the owner that created the continuation.

The class has one constructor taking an ItemPermissionsFetcher and another taking a SwitchingFlowCollector. Each sets only its own field. Each owner also has its own invokeSuspend body: it stores the result, sets the sign bit of label to mark a re-entry, and then resumes its owner. A class can't hold two overrides with the same signature, so this won't build. Even if it did, nothing would pick which path to take. My plan is to keep one invokeSuspend, turn the collector body into a private resumeCollector method, and dispatch on whether fetcher is null.

Java's default already leaves the other owner's field null, which is enough for that check, but each constructor will still explicitly null it. That also means the two fields can't be final unless both constructors assign them, and assigning both covers that anyway. Passing a null fetcher to the first constructor would wrongly take the collector path. That probably never happens, but I should check the call sites.

Tests should confirm two things. Resuming a continuation built with a fetcher re-enters the fetcher. Resuming one built with a collector re-enters the collector. In both cases label should have its sign bit set.